In the BPM timeout and end-flow services, the process-instance handle returned by BPMProcessor.findProcessInstanceById sits in a one-letter variable, c. That makes the loops and helpers hard to follow. It should get a name that says it is the flow, with behavior left unchanged.

In TimeoutManager's loop over process instances, I skip any that have ended. I look up each remaining one with BPMProcessor.findProcessInstanceById and store the result in c. If it is null, I log a warning and continue. Otherwise I pass it to manageTimeout, then sleep 100 ms. EndFlows follows the same pattern, and its manageFlow method also takes a parameter called c, documented in the javadoc as "El cliente BPM del flujo". The name c says nothing and could be read as a client, a counter or a connection, so I am renaming it to flow everywhere it appears.

This is a pure local rename. The logging, the null check and the manageTimeout and manageFlow calls stay exactly as they are, so nothing outside these methods needs to change. In EndFlows I also have to update every use inside manageFlow and the @param tag, or the javadoc will name a parameter that no longer exists. No new test is needed. Compiling, plus any existing tests of these services still passing, should be enough to show the behavior is unchanged.